The platform wrapper classes call vendor-only framework methods directly. One example is InputMethodManager.forceHideSoftInput in SdlInputMethodManager. This needs those hidden APIs at compile time and risks failures on devices that lack them. The wrappers should build against the stock SDK and fall back to sensible defaults when a method is missing.

Right now SdlInputMethodManager.forceHideSoftInput calls instance.forceHideSoftInput() directly whenever instance is non-null. That ties compilation to a framework stub that exposes this vendor method, and on a device without it the call would probably fail at runtime. The sibling wrappers for status bar, window manager, display manager, seek bar, wifi and media player have the same dependency, so I'm converting them all to ReflectUtils as well, with the window manager using invokeOrThrow to keep its RemoteException.

I'll use the shared ReflectUtils helper: look up the method with getMethod on InputMethodManager.class and invoke it with false as the default. I prefer this to per-class try/catch blocks because every wrapper then handles a missing method the same way. The null-instance path still returns false. The (Boolean) cast relies on invoke handing back the default when the lookup fails. A test should check that the method returns false both when instance is null and when the method is absent, and that it passes the real result through when the method is present.